PreviewFreeVipOfferTest has to start the replacement server on changed data: a 0-yuan plan placed first in the VIP plans. Today it does this by hand. It copies the stub data directory into a temp folder, edits plans.json, points the data property at the copy and starts ReplacementServer. A new ad-focused user test needs the same steps with a different edited file, and copying that boilerplate again invites drift. Tests that need their own server data should be able to say only what they change.

Right now PreviewFreeVipOfferTest's own @BeforeClass startServer does everything itself. It walks stubs/server/data and copies each regular file into a temp "server-data" directory, rewrites api/vip/plans.json so a vip_free_week plan at unitPrice 0.0 comes first, sets the finevideo.server.data system property to the copy and calls ReplacementServer.start(). Only the plans edit is specific to this test. The copy, the property and the start are generic. AdFocusedUserTest needs the same flow but must overwrite api/draw/getDrawIndex.json, so the generic part belongs in ServerTest.

I'm giving ServerTest's companion a startServerWith(edit: (Path) -> Unit). It copies the stub data, hands the temp root to edit, then sets the property and starts the server. The plain startServer keeps calling ReplacementServer.start() with no property set. A subclass's own @BeforeClass startServer still shadows the base one, as it does today, and now just calls startServerWith with its edit. The edit has to run before the property is set and the server starts, or the server could read stale files.

Here the edit body stays the same and simply moves into the lambda. That lets me drop the ReplacementServer and java.io.File imports; java.nio.file.Files is still needed for the read and write. The comment about each class running in its own JVM now lives on the helper's doc. This matters because the system property is process-wide, so the isolation still depends on the build forking a JVM per test class, which I should keep. The existing test should behave exactly as before: the 0-yuan offer still shows in preview. AdFocusedUserTest exercises the helper with a different file.